`SubPageItemContent` declares its composable function supertype with named parameters, which is inconsistent with how the rest of the module writes function types and may not compile cleanly. It should be a plain composable taking a `LazyItemScope` and an index, and it must render sub-page blocks exactly as before.

Today `SubPageItemContent` holds the items list and the toggle and dropdown callbacks. It implements `@Composable (scope: LazyItemScope, index: Int) -> Unit` and overrides `invoke(scope, index)` to render the entry at `index` as a `SubPageBlockCard`. The parameter labels in the supertype add nothing, because the override already names `scope` and `index`. They are probably what the compiler or the Compose plugin objects to, or at least they are out of step with the other signature tidying going on in this module. I'll write the supertype as `@Composable (LazyItemScope, Int) -> Unit` and keep the override untouched.

I'm not wrapping this in a lambda or turning it into a plain composable function. Callers probably pass the instance wherever that function type is expected, and they should keep working without changes. Nothing about runtime behaviour changes. The checked cast still requires every entry to be a `SubPageBlock`, and callers still need a look to confirm they only pass such lists. Mainly a clean build pins this down. A simple UI test that invokes the instance at a valid index and finds the card would also help.